The view-binding constructor for the CCI norm settings fragment casts every result of Utils.findOptionalViewAsType to TextView or RecyclerView, even though the method already takes the target class. These casts are redundant noise and can trigger lint or compiler warnings. The bindings should read cleanly, without the extra casts, and behave exactly the same.

Right now NormSettingsCCIFragment_ViewBinding assigns bt_finish_norm, rv_change_value_norm, rv_select_norm and bt_reset_norm by calling Utils.findOptionalViewAsType with a class argument, TextView.class or RecyclerView.class. It then casts the result to that same type anyway. Since the call is passed the class, it probably already returns that type through a generic signature, so the casts add nothing. That is worth confirming in Utils before I drop them. If the method really returned View, removing the casts would break compilation. The spacing around the casts is also uneven from line to line.

I'll remove the casts and keep the ids, description strings and class arguments as they are. That way the lookups stay optional and nullable just as before. Assignment compatibility still comes from the class parameter. Other binding classes probably carry the same pattern and may get the same cleanup. No behaviour changes, so a successful compile plus the existing fragment inflation doing what it already does is enough. A test could at most check that the four fields bind, or stay null, when those views are missing from the layout.